Several project-wide APIs are being renamed, and this activity has to follow them so it compiles and behaves as before. The progress callback interface, its show and hide methods, the logger factory method, the toolbar's navigation-icon hook, and the source of the fake-verification debug check all have new names or a new home. The account-edit screen should keep its current behaviour under the new names: the progress overlay still shows and hides during permission-gated requests, the back arrow is unchanged, and fake SMS verification still skips the network request.

This activity imports the old progress callback type and builds an anonymous instance whose showProgress and hideProgress methods toggle progressLayout between VISIBLE and GONE. It gets its logger through ViaLogger.getLogger, overrides getNavigationIconResId to return the left-arrow drawable, and in requestVerificationCode it asks debugSettings.isFakeVerificationEnabled() whether to skip the network call. Now that those names are changing across the codebase, each of these references breaks: the @Override annotations stop matching and the old identifiers no longer resolve.

The fix is a mechanical rename rather than new behaviour. I switch to the renamed callback type and its onShow and onHide methods, keeping the same View.VISIBLE and View.GONE bodies. I call ViaLogger.forClass, override getNavigationIconRes with the same drawable, and read the fake-verification flag from locationService, matching what EnterVerificationCodeActivity now does at its two fake-verification checks. I keep the @Override annotations because they are what turn a missed rename into a compile error. Without them the old method names would quietly become dead code, and the navigation icon or the progress overlay would stop working.

The other places to update are any remaining implementers of the old callback type or old toolbar hook, which probably live in other activities and still need a look. A quick test should confirm that the back arrow still appears on the toolbar and that the progress overlay shows and hides around the permission-gated request. With fake verification turned on, it should also confirm that the screen goes straight to code entry without a network call.